In SDK builds, the search form can end up with more than one simple search view. It is added when the view attaches, and the presenter's loadViews adds it again, both on attach and on state restore. Only one simple search view should ever appear, however many times setup runs.

Right now `onAttachedToWindow` calls `setUpSdkView` in SDK builds. That call hides `contentContainer` and builds a `SimpleSearchView`, which probably gets added to this `FrameLayout`. The presenter's `loadViews` also goes through the same setup when it attaches and again on restore, and nothing checks whether a simple search view is already there. The views pile up on top of each other, and they may also keep duplicate listeners. I could drop the call from `onAttachedToWindow`, but then the view would only show once the presenter gets around to it, and the comment on that method says showing it right away is intended. Keeping a flag would work too. But a flag can drift from the real view tree, for example if the view is removed.

So I'll make `setUpSdkView` idempotent by checking the direct children for an existing `SimpleSearchView`, and I'll update the KDoc to match. This only checks direct children, so `setUpSdkView` presumably adds the view directly to this layout, and I should confirm that. A test should call setup several times, through attach, loadViews, and restore, and then assert there is exactly one `SimpleSearchView` and `contentContainer` is hidden.